When a crate reward is a shulker box that has sub-rewards configured, the player gets an empty box. The sub-reward items never appear anywhere, so these container-style rewards are useless. The box should arrive already filled with its sub-rewards, whether it goes into the inventory or is dropped because the inventory is full. Also, once a crate opening finishes, the player's per-opening state stays behind: tick count, crate name, queued messages and pending notices. It should be cleared so the next opening starts fresh.

Right now giveItem clones the reward's saveable item and strips the two internal NBT keys. It then adds the result to the inventory, or drops it at the player's feet if firstEmpty returns -1. It never looks at reward.getSubRewards(), so a shulker box reward is handed out exactly as stored, which means empty. I'll take the stripped item from the NBTItem once and use that same stack for both the give path and the drop path, so the two can't diverge.

If the reward has sub-rewards, I fill the box. That only applies when the server is at least 1.11, since shulker boxes don't exist before that. It also requires the item meta to be a BlockStateMeta whose block state is a ShulkerBox. In that case I look up each sub-reward name in CRewards.getRewards(), add its saveable item to the box inventory, and then write the block state and meta back onto the stack. The version check comes before the meta checks so older servers never reach the ShulkerBox test. Rewards that have sub-rewards but aren't shulker boxes are given as before. Two things still need a look: a sub-reward name missing from the map would fail on lookup, and addItem silently drops anything beyond the box's capacity.

Separately, in the routine that finishes an opening, right after the closing message is sent, I reset the player data. That means ticks go to 0, the crate name is set empty, messages are cleared and pending notices are cleared, so stale values don't leak into a later opening. Tests should check that a shulker reward arrives holding its sub-rewards both in the inventory and when dropped, that a non-shulker reward is unchanged, and that the data is empty after an opening completes.